When a peer sends me a private text while I'm somewhere else in the app, such as Home or Settings, nothing tells me. There is no banner, no sound and no vibration. I only find the message later in the Message tab.

I want a short banner over whatever page I'm on. It should show the sender's name, a preview of the text and a Reply button that opens that chat. It should play a sound and vibrate briefly, and each part should respect its switch in notification settings. If I already have that chat open, the text should simply appear there with no banner.

Today the IM client's incoming private messages reach the conversation list in MessageFragment and the open ChatFragment, and that is all. Nothing in the app tells the user that a peer wrote while they are on Home or any other page. The notification settings screen has banner, sound and vibration switches, but there is no in-app announcement for them to turn off. So the missing piece is an announcement that works across the whole app, not something inside one screen.

I'll add a single object that subscribes to ImChatClient's incoming messages once, at application start. When a message arrives, it attaches a banner view to the front activity's content and removes it after a short hold. It also plays a wood-tap sound from R.raw.message_wood_tap and gives a brief vibration, each only if its NotificationSettingsStore switch is on.

I considered wiring this into each page or into a base activity, but that would scatter the logic and miss pages. A system notification is the wrong tool while the app is in front. Keeping one listener object also means installing it again, for example under a fresh Application in tests, does not register a second listener and announce every message twice.

Several messages should not be announced. Own messages echoed back are one, and pushes from the system account are another. A message from the peer whose chat is already the page in front should also be skipped, because the text shows in that chat anyway and a banner over it would be noise. Reply has to start ChatActivity for the sender, the same way the conversation row does, probably through ImChatNavigator.

Adding the banner has a side effect in ConversationListTest. The existing tests read shownTexts from android.R.id.content. Once a banner can sit over that content with the same name and preview, the "conversation not shown" checks could pass because of the banner rather than the conversation row. I'll scope those roots to the fragment's own view via supportFragmentManager.fragments.first().requireView(). Then they still prove the row itself is shown.

The new test signs in with IM, opens HomeActivity and has "Dora" send "Are you free?". It should pin down four things:
- The page content shows "Dora", the text and "Reply".
- A sound player with the wood-tap resource reached STARTED.
- The shadow Vibrator recorded more than zero milliseconds.
- Clicking btnReply starts a ChatActivity whose header reads "Dora".

After that chat is built, a second text, "Still there?", must land in rvMessages while no btnReply appears anywhere in the chat's content. That covers the skip-when-open rule.

To spy on the sounds, ChatTestSession probably needs a soundPlayers() helper that collects ShadowMediaPlayer instances. It may also need shared click and shownView helpers if they are not already there. NotificationSettingsTest should cover each switch, and because the switches persist for the whole process, each test must reset them afterwards.